Request codes for screens launched for a result are bare numbers scattered across the navigation helper and the activities and fragments that handle results. 1001 means "refresh the caller when the child finishes OK" and 1002 means "the configuration flow finished, reload". The error code 403 for access denied is repeated in presenters the same way. Nothing ties a launch site to its handler, so a typo or a renumbering in one place silently breaks a refresh. These values should have one shared, named definition that every launcher and handler uses, with runtime behaviour unchanged.

Today NavigationHelper passes literal request codes to NavigationManager.Builder.setRequestCode. launchEditRetailDataView uses 1001, as do the assistance detail, rate and request screens, the promotion screen and the promotion list. The configuration launch uses 1002 in both branches: the one that calls finishAllActivities and rebuilds the stack with HomeActivity first, and the plain launch of ConfigurationActivity. On the receiving side, HomeFragment and MenuFragment react to 1002 without looking at the result code. AssistanceMainActivity, ConsumptionMainActivity, ConfigurationActivity and PromotionListActivity react to 1001 only when the result is RESULT_OK.

The cause is that the contract between launcher and receiver lives only in matching integers and in comments that repeat them. Nothing makes a maintainer who edits one side look at the other. I want one named constant for each meaning in the commons module's Constants object: one for "refresh on success" and one for the configuration flow. Every launch site and handler then refers to the same name. Naming by meaning, not by screen, fits how 1001 is reused across unrelated screens that all want a refresh on return.

I could put the codes in a companion object on NavigationHelper, since it is the main launcher. But the handlers sit in several feature packages, and the presenters need the 403 access-denied code too, which has nothing to do with navigation. A shared Constants in commons serves all of them and keeps the feature modules free of a dependency on the navigation class. The numeric values must stay 1001 and 1002 so nothing changes at runtime. Switching to the constants also keeps HomeFragment's when branch valid, because a const val works as a branch condition.

What else has to change: each handler that compares against 1001 or 1002 needs the import and the swap. So do the presenters that compare error codes against 403 in AssistanceFaqListPresenterImpl, AssistanceRatePresenterImpl and AssistanceDetailPresenterImpl. I still need to search the project for other literal uses of these numbers so none are left behind, and the old comments that quote the raw numbers may be worth a look too. I am not changing which handlers check RESULT_OK and which do not. That difference stays exactly as it is.

A test should confirm that the constants equal the old values. It should also check that the edit-data, assistance and promotion launches still use the refresh code and both configuration branches use the configuration code. Finally, it should check that the fragments and activities still restart their views for the same code and result-code combinations as before.